The app class no longer builds against the updated shared libraries. The event, task, threading and licence APIs it uses have changed shape. Location changes now arrive as a generic data event rather than a delta event. Main-thread scheduling and thread-controller disposal have new signatures. The licence manager exposes the limited-days count differently. The main fragment's launch controller no longer says whether there is a startup command. The class should compile and behave as before on top of the new APIs. It should also give callers a way to reach the main controller, which subclasses can supply and which defaults to none.

Today the location listener casts the incoming event to DeltaEvent and reads its delta as a LocationDelta. It then bails out unless the home or info flag is set. The shared event library now delivers this payload through DataEvent, so the cast has to become DataEvent<*> and the field read becomes data. The filtering on home and info, the disposing guard and the pending-task logic stay exactly as they are. The licence change listener is declared as EventDispatcher<Any>. The dispatcher it is registered on probably passes a nullable payload now, so I am widening it to Any? so it still type-checks. Its body ignores the event anyway.

Main-thread work is currently queued with mainThread.schedule in two places. One is after fadeOutWaitScreen, to call onContentVisible. The other is in firePreloadDone, to dispatch readySignal. The thread abstraction now offers post with a lambda for this, and the class already uses post with an Action elsewhere. Switching both calls keeps the ordering intent described in the comment: content visibility is still set on the main thread after the fade-out request. The labelled return in firePreloadDone has to follow the lambda's new name, so return@schedule becomes return@post. Likewise, threadController.markDisposed no longer takes a boolean, so dispose calls it with no argument. It still happens before the location listener is removed and before glModel.dispose, and still only when isSurfaceReady() holds.

In updateLimitedDaysCount, the licence manager's count is now reached through a getter call instead of property syntax. The value is still read on the calling thread and handed to the weather controller inside invokeLater, guarded by isDisposing. I am not touching anything else around it.

The harder one is the check for role 1 that looked at activity.launchController.pendingCommand. That field is gone. The preload task already decides whether to show splash ads by calling StartupArgs.hasArgs on the activity's intent. Using the same test here keeps the two decisions consistent, instead of inventing a second notion of "there is a pending command". The fragment's requireActivity() gives me the intent. That throws if the fragment is detached, but this path only runs for an active main fragment, so I think that is acceptable. It still needs a look at callers during teardown. One semantic difference to keep in mind is that hasArgs reflects the launch intent rather than whether a command has already been consumed. If the intent is reused after handling, this may now return true where it previously returned false.

Finally, I am adding an open accessor returning a nullable MainController, defaulting to null, so subclasses that own one can expose it. Tests should pin a few things. A DataEvent carrying a LocationDelta without home or info is ignored. readySignal is not dispatched once disposing has begun. The role-1 check returns true when the intent carries startup args and falls through otherwise. The base accessor returns null.